In the product-grade lookup class, three loops that build lists from database cursors all name their loop variable "apenas" ("only"). This happens whether the item is a Produto added to mProdutos, a garnish added to Guanicoes, or an add-on added to Adicionais. The name says nothing about what the variable holds, which makes the loading code harder to read and review. Each variable should be named for what it actually is. Behavior must stay exactly the same.

The class has three cursor loops. The first creates a new Produto and, if ProdutoDB's LoadProduto succeeds for the "pgi.fk_produto" column, adds it to mProdutos. The other two fetch a ProdutoGradeGuarnicao by the "_id" column through ProdutoGradeGuarnicaoBD and add it to Guanicoes or Adicionais when the result is not null. All three use the same local name, "apenas". It probably got copied from one loop to the next and means nothing in any of them. When the same vague name covers a product, a garnish and an add-on, a reader has to check the declared type and the target list to know what each loop handles.

I'm renaming each local for its role: produto in the product loop, guarnicao in the garnish loop, and adicional in the add-on loop, even though the last two share a type. Naming by role instead of by type keeps the two garnish-typed loops apart. It also matches the list each one feeds, so a mix-up like adding a garnish to Adicionais would stand out. The same cleanup is happening elsewhere in related classes, so the naming stays consistent.

This is a pure rename of method-local variables. The cursor handling, column names, null and success checks, moveToNext loop, and cur.close() stay the same. Nothing outside each loop refers to these locals, so no other code needs to change. The only thing to verify is that the lists are still filled as before. Any existing test that loads a grade with products, garnishes and add-ons should pass unchanged, and no new test is needed.